The code that builds the small popup menus on the city lists and other screens is hard to read and maintain. The popup library's item and popup classes, its click-listener interface and its methods all have short, meaningless names. A call like `k(true)` on an item means "mark selected", while `k(item)` on the popup means "add this item". Anyone touching these menus has to guess what each call does. The library's types, listener and methods should carry self-explanatory names, and every screen that uses them should be updated. The menus' behaviour must stay exactly the same.

In this adapter, `setQuickAction` returns early unless `IsPostcodeAsCitySupport()` holds. Otherwise it builds two `a_2` items, `ROW_CURRENT_CITY` and `ROW_POSTCODE`, and marks the first as selected through `k(true)`. It sets the popup background through `s(...)` and adds each item through the popup's own `k(...)`. It then registers a `c_2.b_2` listener through `w(...)`, whose callback `a(source, pos, actionId)` opens the postcode search when `pos == ROW_POSTCODE`. Nothing is wrong with the logic. The problem is that none of these names says what it does, and the same letter means different things on different classes. The other city list, the coordinate screen and the configuration list repeat the same pattern.

I could wrap the library in a small helper with readable methods, but that adds a layer and leaves the confusing names in place for the next caller. Renaming the library's classes, listener interface and methods directly is cleaner. The item becomes something like an action item with `setSelected` and `setIcon`. The popup gets `addActionItem`, `setPopupBackground`, `setOnActionItemClickListener` and `getActionItem`, and the callback becomes `onItemClick`. The catch is that every caller must move in the same step, or the build breaks. That includes this file, the other city adapter, `CoordinateActivity`, the configuration adapter, and probably whatever base class declares `setQuickAction` and `onSetupQuickActions`. I will search the project for every remaining use of the old names.

I leave everything else untouched: the early return, which item is preselected, the hard-coded drawable id, and the reliance on positions matching row ids. A test should confirm that the menu is empty when postcode-as-city support is off. When support is on, it should show two entries with the first one selected, and tapping the postcode row should still open the postcode search.